In the nine-image grid adapter, the thumbnail helper's second parameter is named `t`, which gives no hint that it holds the source image address. Readers have to trace the call to learn this. The parameter should have a descriptive name, and behaviour should not change.

Right now getThumbPic(List<String> pics, String t) picks a width. It starts from IMAGE_WIDTH and switches to SIMGLE_IMAGE_WIDTH when pics.size() is exactly 1. It then passes `t` along with that width, used for both dimensions, to Utility.getQiniuImageUrlSepecial. The doc comment already says each call only builds the URL, so `t` is plainly the image URL being resized. The single-letter name is the only problem.

I'll rename the parameter to `url` and update its one use inside the method. This is purely local. Parameter names in Java don't affect callers, so the call sites can stay as they are. The method is private, so nothing outside the class can depend on it. I'm leaving the misspelled constant and utility names alone, because renaming those reaches beyond this method. No new test is needed. Existing checks that one picture gets the single-image width and other counts get the normal width should still pass unchanged.